After a customer adds an outlet to favourites from its amount screen and then goes back to Direct Pay, the Favourites tab should list that outlet. Today the tab's refresh after favourites change does not reliably show the new entry. A clear-and-reload that leaves the list's view out of step with its data probably either keeps showing stale rows or trips the RecyclerView's consistency checks. Favourites are the shortcut customers use to pay again, so this should be fixed. It should also be covered by a test that follows the real back-navigation path.

In `FavoritesFragment`, the reload path calls `merchants.clear()`, then resets paging and scrolls to the top. The first page is requested 100 ms later. The comment explains why clearing matters: `handleResponse` drops the last entry as a placeholder whenever the list is non-empty. But the adapter is never told that its backing list just emptied. Until the next page arrives, the RecyclerView still believes it holds the old rows while the data behind them is gone. `scrollToPosition(0)` and the later insert notifications then run against a count the adapter no longer has. That probably explains why the refreshed tab does not show the newly favourited outlet, or fails outright on an inconsistency. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view and the data agree before paging restarts.

I prefer a full notify to a ranged removal notification. The old size is not kept at that point, and the list is about to be rebuilt from page zero anyway. Precise animations add nothing here. Moving the clear to after the response arrives would be the other option. It would break the placeholder logic that the comment says depends on the list being empty first.

The harder part is making the test follow what happens on a device. In `DirectPayTest`, `merchant()` opens Direct Pay, taps an outlet, and returns the amount screen, but it throws away the Direct Pay activity. I keep that activity in a field, `main`, so the favourite test can reach it after adding Bean Cafe Kandy. On a phone, Direct Pay pauses when the amount screen opens over it and resumes when that screen closes. The comment I'm adding says the tab shown then takes the favourites-edited flag and refreshes. Under Robolectric the activity underneath probably isn't paused and resumed by itself here, so I drive `performPause` and `performResume` through `ActivityReflector` with the `reflector` helper. That runs the real lifecycle callbacks instead of calling the fragment's refresh directly, which would skip the path that is actually broken.

The other test already selects the Favourites tab, waits, finds the `FavoritesFragment` view, and checks that an outlet appears. I lift that into a static helper that selects tab index 2, lets pending work run, waits until the fragment's view exists and its texts contain the outlet, and returns the view. The existing test then asserts on the returned view that Green Grocer is absent, so it behaves as before. The new favourite test calls the same helper after the resume to confirm Bean Cafe Kandy is listed.

The test should pin down several things. The backend holds exactly one favourite with referenceId 102. After Direct Pay pauses and resumes, its Favourites tab lists that outlet. The existing removal step still leaves the backend's favourites empty afterwards. Other tests in the suite, such as the send-money transfer-detail check, change separately and need no link to this fix.